The shared lambda class for the cash deposit learn-more screen has no fragment entry points to dispatch the screen's close, get started and learn-more clicks to. Without them these taps go nowhere. Each tap should reach the same fragment behaviour it has today.

CashDepositLearnMoreFragment's companion holds only CASH_DEPOSIT_LEARN_MORE_KEY. The shared lambda class (transactions.ui.CashDepositLearnMoreAction) picks an action by kind and needs one static entry per kind that it can call with the fragment instance. Kind 0 is close, kind 1 is get started, and every other kind is learn more. I am adding @JvmStatic companion functions that take the fragment and return Any, following the pattern used for the paycard, KYC and card landing fragments. Close and get started forward to sendOutput with CashDepositLearnMoreOutput.CloseClicked and GetStartedClicked. Learn more only calls launchLearnMoreIntent and sends no output, because that tap opens a page and does not leave the flow.

These functions must be able to reach sendOutput and launchLearnMoreIntent, so that visibility probably needs a look. Tests should check that each kind maps to the right output, and that learn more emits nothing.